The generated serializers for the song model refer to their serializer interface and class descriptor through the opaque names xd0 and ke1. This makes the serialization code hard to read and maintain. These references should carry descriptive names consistently across every model serializer, with no change in behaviour.

MarkerCopySerializer implements xd0 and builds its descriptor as a ke1. It registers "offset", "title" and an optional "note" under the name xyz.norroza.songsketch.model.ClipboardPayload.MarkerCopy with three elements. Every sibling serializer follows the same pattern: ClipboardPayload, EventCopy, Key, Event, Track, ChordDefinition, ChordRef, SectionMarker, Project and TaggedRecord. So renaming only here would leave the codebase inconsistent. I am giving the interface the name GeneratedCodec and the descriptor class the name PluginSerialDescriptor, and applying both across all of these serializers together.

The declared type of the local descriptor variable has to change as well. This is a pure rename. The serial name, the element count, the element order and the optional flags passed to l(...) must stay exactly as they are, because the element indexes depend on registration order. I am leaving et1 and l alone for now to keep the change focused. A round-trip test on a MarkerCopy, with and without a note, should produce the same encoded form as before.